This adjustable-series task is still written against the old host API: the old task base class, the data-set and filter types, the old guard flag, the old number parser and the history recorder. That API is being retired across the package, so the class no longer fits the current ensemble-based framework. It needs to work there again. For every trace in the ensemble it should still update the shot side and the receiver side. Each side's destination header column gets its current value plus a user-set percentage of the source value. The result is written both to the shot or receiver table and to the persisted column store.

Right now the class extends the old batch task and overrides adjustPrimary and adjustSecondary. Each method reads the abort flag from Canvas.guard and returns early if dataSet is empty. It makes sure a column and an attribute named keys[1] exist, then finds the source index (keys[2], keys[3]) and the destination index in the data set's schema. The destination is keys[0]/keys[1] on the primary side and keys[5]/keys[1] on the secondary side. It parses the percentage from m_first, with 50.0 as the default and probably 5.0 and 100.0 as the bounds, and scales it by 0.01. Then it walks the rows. For each row it looks up the table row through the filter. If the source value is strictly between -3000.0 and 3000.0, it writes initial plus pct times value into the table and records that in history().

The arithmetic is fine. The problem is that every type and call it uses belongs to the API being removed, and the sibling classes are moving in the same pass. AboutDialog, ExportPlugin and ScalarRenderer all move to the SoldeBex ensemble, dictionary and worker vocabulary. AboutDialog is the closest parallel: it drops BatchTask for the new base task, its left/right hooks become the shot and receiver trace hooks, and its abort flag becomes ExceptionMonitor.a != 0. I'll port this class the same way so the base class finds the overrides it expects.

I'll map the old concepts one for one rather than restructuring. Primary becomes the shot side and secondary becomes the receiver side, matching how AboutDialog pairs its left/right hooks with the shot-side and receiver-side context tables. The data set becomes the ensemble with its trace count and trace accessor. Schema lookups become dictionary entry lookups, and row ids become each trace's StackTraceID. The filter becomes an integer hash map from trace id to table row, and the history recorder becomes the column store. I'll keep the odd labelled block, the do-loop shape and the early abort checks as they are. Rewriting the control flow while also swapping the API would make it hard to tell whether behaviour drifted. Pulling the two nearly identical bodies into one helper is tempting, but that is a separate cleanup.

Edge cases stay where they were. An empty ensemble still exits before touching the context. Source values at exactly -3000.0 or 3000.0, or beyond, are still skipped. The abort flag is still read once at the start and checked per trace. One thing needs a look: what the new hash map's get returns for a trace id it doesn't contain. The old filter's behaviour on a miss may have differed, and a bad row index would reach setValue. I also need to confirm that the new column lookup on the table returns the same kind of index the old columnIndex did, and that the new percent-parsing helper uses the same argument order (default, then bounds).

Beyond this class, the context helpers that ensure the shot and receiver columns exist must be present. So must the shot and receiver index maps and tables on the context, the column store accessor on the new base task, and a percent input field where m_first used to be. Any caller or registry that still refers to adjustPrimary or adjustSecondary probably needs updating too.

A test should build a small ensemble with known source and destination header values and a percentage of, say, 50. Running the shot update should put initial + 0.5 × source into the right table row and the column store under keys[0]/keys[1]. The receiver update should do the same under keys[5]/keys[1]. It should check that traces at ±3000 are left alone and that an empty ensemble changes nothing. It should also cover a percent input outside its allowed range, and a raised abort flag that stops the loop before any write.